The shared helpers in the Robolectric job-test base class (open, follow, type, text, press, signIn, tab, devices, row and the others) are package-private, so a test in another package, such as one for the single-device login flow, cannot extend the base class and use them. Two gaps also block that test. Opening a screen fails when the intent is implicit, as a scheme-URL or action-only launch is. There is also no way to show the user coming back to a screen that started another screen without asking for a result. Tests in any package should be able to script these jobs.

Today every helper in JobTest is declared plain static, with no access modifier. They are reachable only from classes in the same package as JobTest. The next test I need covers the single-device sign-in flow, and it belongs in a different package from the base class, next to the login and account activities it drives. That subclass cannot call open, type, text or follow at all, even though it extends JobTest.

I am making the helpers protected static rather than public. That is the narrowest change that lets a subclass in any package call them. It matches what they are: tools for tests that extend the base class, not a general API. I apply it to all of them, including open, back, follow, type, both text overloads, press, find, signIn, tab, devices, online and row. The new test only needs some of them, but leaving a mix would make the next test hit the same wall. The test also calls click, waitUntil, next and PANEL. These probably come from AppTest, but their access level still needs a look so the new subclass compiles.

open assumes the intent has a component: it calls it.getComponent().getClassName() and loads that class. That works for intents built with an explicit class, or handed over by next. It fails for the automatic-login case, where the launch is an action string plus a smartmonitor URI with no class name. A plain getComponent() call on that intent returns null and the helper throws. When the component is null, I resolve the intent through the application's PackageManager with resolveActivity. I assert that something answers, with a message naming the intent, then set the class name from the resolved activityInfo. This also checks that the manifest really declares the intent filter the deep link depends on, which is worth testing in itself. Setting the class name changes the caller's intent, and I think that is fine, since it is about to be handed to that activity anyway.

The login screen opens the account screen, which opens the create screen. After saving, the create screen finishes and the user is back on login, which has to reload the stored account in its resume path. back does not fit. It asserts that the finished screen was started for a result and delivers that result before resuming. Here nothing was returned. So I add a small resume helper that looks up the controller kept by open and runs pause then resume. It relies on the activity having been opened through open. Any other activity has no entry in s_hmCtl, and the helper would fail with a null pointer. I note that in its comment rather than guard it, since a test doing that is wrong.

Separately, MaLoginActivity currently stores the account's id as the device name instead of as the user id. The new test expects the login screen's user-id field to show the account name and the signed-in device id to be the panel. That setter needs fixing together with this, or the assertions will fail.

The test should pin down several things. An account made through the account screens shows on the login screen after the user returns to it. Signing in for version types 0, 2, 3 and 4 opens the expected main activity each time, with device type 2 and the panel as the login device id. The implicit scheme-URL intent, opened through open, signs in automatically and opens the video index with the push-login extra set to 2.